The class that holds the app's login state is called `LoginManager2`. The name says nothing about what it does, and it is easy to confuse with the Facebook SDK's `LoginManager`. I want it renamed to `LoginStateManager` across production code and tests. Callers such as `isLoggedIn()`, `logout()` and `clearSession()` must keep behaving exactly as they do now.

Right now presenters, fragments and tests all call `LoginManager2.getInstance()` to ask `isLoggedIn()`, to `logout()` or to `clearSession()`. The "2" suffix is unclear and reads like a leftover variant. This file, `SettingsScreensJobsTest`, also imports Facebook's `AccessToken`, so a reader could easily assume `LoginManager2` relates to the Facebook login classes. The class actually tracks the app's own session. I'm renaming the class in the manager package to `LoginStateManager` rather than adding a wrapper or a deprecated alias, because a straight rename leaves no second entry point to drift.

The rename touches every reference. That means `SpinnablePresenter`, `SearchResultsPresenter`, `ProductDetailsFragment`, `XtraFragment`, and the tests: `WinItApplicationTest`, `LoginPushJobsTest`, `GiveawayXtraJobsTest` and this settings test. Each one needs its import and its call sites updated. Method names and singleton access stay the same. No new test is needed. The existing tests already pin down that logging out from Settings leaves `isLoggedIn()` false and sends the user home, and they only need to compile and pass under the new name. I still need to search for leftover references in other files, such as reflection, string references and other modules.